Several classes in the ranch UI code, including the skeleton manager, use single-statement if and for bodies without braces, often nested. This clashes with the project's brace style and invites mistakes when someone later adds a line that looks inside the body but is not. All such bodies should get braces, with no change in behaviour.

In TRSkeletonMgr, the check that assigns uiObj.associatedUIObject only when it is not already a SkeletonStructObject, the loop in removeAllSkeletons that calls removeSkeleton on each skeleton's sklPtr_, and the nested for/if in skeletonsOf all rely on unbraced bodies. skeletonsOf is the most fragile, because the add sits under an if under a for. I'm adding braces that wrap exactly the statement that already belongs to each body. Nothing else moves: placeSkeletons still runs unconditionally after the assignment, and skeletonsOf still returns a fresh list. Reformatting whole files or adding a checker rule would be broader than needed. This pass is about braces only.

The same treatment goes to the sibling classes: the early return in TRBeeHive, the two loops in SkeletonStructObject.setCurrentNoOfInputs, the guards in TRFertilizer, and the if bodies in TRGreenHouse, including conditions that span two lines. Other files probably need the same and are worth a look. Since behaviour shouldn't change, existing tests are the check. A useful one would confirm that skeletonsOf returns only the skeletons whose uiObj matches.